The delete-post request in the My Ads adapter passes a bare integer 1 as its HTTP method. A comment is the only thing saying that this means POST. Readers have to know Volley's internal numbering to check that the request is right. The call should name the POST method it uses, so the code says what it does and stays correct if someone edits it later.

Right now `deletePost` shows the loading indicator and builds a `StringRequest` with method `1`. Its `getParams` override sends action "deletePost", the post id and the stored user id. The Javadoc explains the literal as "method 1", which only helps someone who already knows Volley maps 1 to POST. The behaviour is correct. The problem is that the intent can't be read from the call itself. The fix is to pass `Request.Method.POST`. That is the same value, so nothing on the wire changes. After that the "(method 1)" aside in the Javadoc adds nothing, so I'll drop it and keep the rest of the description.

I'm doing the same cleanup on the same kind of literals elsewhere in the project. In `DeleteResponseListener`, `Toast.makeText` gets `0`, with a comment explaining it is `LENGTH_SHORT`; it should use `Toast.LENGTH_SHORT` and the comment goes. In `InfoRowAdapter`, the view intent is built from the raw string "android.intent.action.VIEW"; it should use `Intent.ACTION_VIEW`. None of these changes behaviour. A test could still check that the delete request's method equals `Request.Method.POST` and that its params carry the post id and user id.